The HTML export code tracks its stop state with bare integers: 0 for keep going, 1 for a user stop, 2 for a fault or normal exit. Readers have to work out what each number means, and the values can drift apart across the export classes. The states should be readable by name, and behaviour should not change.

Today fault() sets stop to 2. exit() checks whether stop equals 1. If so, it calls stopReport on every ExportFinishListener and then fn.finish(1). Otherwise it calls exit on each listener, clears the listeners and calls fn.finish(2). Elsewhere, ExportToHtml and ExportToHtml1 compare stop against 0 to decide whether to keep writing pages, refresh pages or publish drill-down pages. The same numbers also go to fn.finish, so the stop field and the Filenames finish code probably share one meaning. I will name them with constants on jet.bean.Filenames: GOON for 0, STOP for 1 and EXIT for 2. A separate enum or constants local to this class would split that shared meaning.

The constants must keep exactly the old values, because any code that still passes or compares raw numbers has to keep working. Filenames.finish may also switch on them, and that still needs a look. Both subclasses need the import and the same renames. A test should check that a stop leads to stopReport and finish(STOP) with the listeners kept, and that a fault leads to exit and finish(EXIT) with the listeners cleared.